The HTTP transaction view model in the debug toolkit does not build. It calls single-letter methods on its LiveData fields, on its AndroidViewModel base and on GsonBuilder, such as a(), c() and d(). The libraries the project compiles against do not provide these methods. The view model needs to use the real LiveData, AndroidViewModel and Gson APIs. Its behaviour must stay the same: the loading flag, the summaries in list order, the overview text, the pretty-printed JSON bodies, the header lists, and sharing as a file or as text.

The view model does its work through calls whose meaning I can only tell from context. loading.a(true) and summaries.a(list) store values. selectedTransaction.a() reads the current transaction. c() returns the Application used for getString, getCacheDir and getResources. On GsonBuilder, d() followed by a().a(element) turns a parsed body into indented JSON. Why these names look like this is unclear. What is clear is that the LiveData, AndroidViewModel and Gson types this class imports do not expose them, so the file cannot compile. The neighbouring work on the string id holder and the transaction DAO probably makes this view model the next thing blocking the build.

Each call site maps to one real API call. Writes to the MutableLiveData and MediatorLiveData fields become setValue. Reads of selectedTransaction become getValue. Every c() becomes getApplication(). On the Gson side, d() becomes setPrettyPrinting(), a() becomes create(), and the outer a(...) becomes toJson(JsonElement). That matches the doc comment, which says the body returned is a pretty rendering and not the raw text received. I keep new JsonParser().parse(...) as it is. A switch to the static parseString would be a separate cleanup and is not needed to build.

For the LiveData writes I could use postValue instead of setValue, but that would change timing. The constructor runs when the ViewModelProvider creates the model, which is normally on the main thread. The addSource callback on a MediatorLiveData is also delivered on the main thread. setValue keeps the current synchronous order: loading goes true at construction, then summaries is set and loading goes false on each emission. With postValue those two values could be posted out of order relative to observers, and an observer might briefly see loading false before the list arrives.

getApplication() is generic in AndroidViewModel. Every use here only needs a Context or an Application, and TransactionSummary is constructed from it just as before, so no cast is needed. The guards in the build methods still compare both selectedTransaction and its current value against null and return an empty string. I read the value again after the guard instead of caching it, which keeps the methods as they are apart from the method names. The share intents keep their flags and titles. Only the way the title string is fetched changes.

Elsewhere I need to check that StringIds resolves from this package, since the string lookups go through it. I also need to check that HttpTransactionDebugToolDB.getInstance accepts an Application, and that the DAO's getAllTransactions still returns LiveData of a list so addSource type-checks. Any other class in this toolkit that uses the same single-letter style on library types probably needs the same treatment, and a project-wide compile will surface it.

A unit test with an instant task executor rule should check a few things. loading is true right after construction and false once the DAO emits. summaries holds one entry per transaction in the emitted order. With no selection, each text builder, reached through whatever public accessors call it, returns an empty string. Given a selected transaction with a compact JSON body, the body text comes back spread over several indented lines. The overview should include a duration line only when the response status code is non-empty.